Several Robolectric tests, including the insights pages test, each build their own skin analysis request: an image path, landmark points, a submit through the repository, then a wait until the report reaches SUCCESS. The copies have already drifted. The insights test uses a different image path and a single landmark. The routine-step builder is also copied privately into more than one test. Tests that only need "an analysed report exists" should get one the same way everywhere, so a change to the analysis flow is fixed in one place and not in every test.

Right now `anAnalysisScoreDotOpensItsReport` builds a `SkinAnalysisRequest` inline with `SelfiePhoto.fromStoragePath("analysis/face.jpg")` and one landmark pair. It submits the request through `skinAnalysisReportRepository`, keeps the id, and polls `getSkinAnalysisReportFromNetwork` until the state is `SkinAnalysisReportState.SUCCESS`. The trends, recommended-products and recently-used-products tests do the same thing with a different image path and two landmarks. Every one of these tests only needs a finished report and its id, and none of them cares about the request's contents.

I'm moving that sequence into `Screens`, next to `signIn`, as one helper that submits the request, waits, and returns the `SkinAnalysisReport`. Returning the whole report rather than just the id matters, because the recommended-products test reads `recommendedProducts` from it, and here I take `.id`. I'm not pushing this into `SignedInTest`, because the trends and recommended tests don't extend it and sign in through `Screens` directly. One consequence is that this test now uses the shared image path and landmarks instead of `analysis/face.jpg`. That should be harmless, since the assertions only check that a numeric score appears in today's dots and that tapping it opens `SkinAnalysisReportActivity`, but I want to confirm the score still renders as digits.

The private `step(String, int, int)` builder here repeats the one in the recently-used test, which took its arguments in a different order. That test now calls `step(name, order, productId)`, so a common version, probably in the shared base class, is what both should use. I'm deleting the local copy and checking that any remaining calls here resolve to it. After that the imports of `SkinAnalysisReportState`, `SkinAnalysisRequest`, `RoutineStep` and `SelfiePhoto` are no longer used. The test should still pin down that the score dot appears and opens the report for the returned id.